In the equipment power-cap definition class, the dirty tracking for dn, rn, status and the extra (unknown) attributes uses bare numbers 1, 2, 4 and 8. Every other field, such as childAction, uses a named mask. The same bare numbers recur in the dirty check, the attribute setter, the DIRTY XML writer and validation, so a reader cannot easily tell which bit belongs to which field, and the bits are easy to get wrong. Please make these four fields follow the same named-mask convention as the rest, with no change in behaviour. Sibling model classes need the same cleanup.

Today `dirtyMask0` in this class mixes two styles. childAction is tested and set through `FLD_MASK0_CHILDACTION`, and a comment says it sits on bit 16, apart from the low bits. dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. These literals appear in four places: the per-name dirty query, the name-based setter, the attribute builder for `WriteXmlOption.DIRTY`, and the validation pass that checks only dirty properties. Nothing is broken, but the same number has to be typed correctly in four places for each of dn, rn and status.

The risk is drift. The setter for an unknown attribute tests bit 8 to decide whether to install a fresh `HashMap` before the put. The XML writer tests the same bit to decide whether to emit the extra properties in DIRTY mode. If one of these sites used a different number, a DIRTY write could silently drop or duplicate data. With named masks, each field's bit is defined once and every site points to it.

I will use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, matching the existing `FLD_MASK0_CHILDACTION` naming. I considered keeping the literals and adding more comments. Comments cannot be checked by the compiler, though, and the named style is already the norm in this class for childAction. It is also the norm in the sibling classes that get the same treatment, such as `VnicIScsiStaticTargetIf`, `PolicySystemEp`, `AaaEpAuthProfile` and `EquipmentAutoconfigPolicy`. I still need to confirm where these four constants are declared and that they are visible here, whether on this class or on `ManagedObject`. Their values must be exactly 1, 2, 4 and 8. If they are not, objects built by existing code would report different dirtiness, and bit 8 could collide with another field's mask.

The edge case I care most about is the extra-properties bit. The "bit clear means new map" logic depends on something else setting bit 8 once a map exists. That is probably `setXtraProperties` or `markDirty`, since a comment in a sibling class says markDirty sets it. I need to search the rest of this file for any remaining literal `1`, `2`, `4` or `8` applied to `dirtyMask0`, for example in setters, `markDirty` or a clear-dirty method, and convert them too. A half-converted class is worse than either style alone. The existing comments that say "bit 8" or "bit 16" still describe the values correctly, so they can stay.

Beyond this class, the same substitution has to happen in the other generated model classes that use these four literals. I should grep for `dirtyMask0 & 8` and `dirtyMask0 |= 1`-style patterns across the project so that no class keeps a stray literal for these four fields.

Tests should show that behaviour is identical, not just that the code compiles. Setting dn, rn or status through the name-based setter should make the dirty query return true for that name only. A DIRTY XML write should then emit only those attributes plus childAction if it was set. Setting two unknown attributes in a row should keep both in the map: once the extra-properties bit is set, the second put must not replace the map. A DIRTY write should emit those keys with the first letter lower-cased. Validation should run `dnMeta`, `rnMeta` and `statusMeta` only on fields marked dirty. A value loaded and never set should not be validated.